The OTP screen does not fit the shared typed base activity that the other screens use. Its base class passes no binding type up to that base, so the screen reaches its views through a binding reference of its own. It also starts its data collectors from a separate hook instead of the base activity's standard data step. The screen should follow the common setup path. The binding type should flow through the base, views should use the shared binding, and the collectors should start in the usual data step, before the views are set up. This keeps the OTP screen's lifecycle consistent with the rest of the app.

Right now `OtpActivity` extends `BaseOtpActivity<OtpFormBinding>`, but `BaseOtpActivity` extends a raw `SetupActivity` and never hands `VB` upward. The activity builds its binding in an override that returns `OtpFormBinding.inflate(layoutInflater)`. Every view access goes through `viewBinding`: the submit button toggle in `otpTextCallback`, the resend and timer labels, the error label and OTP field colours, the loading overlay, the back button and the limit notice. Collection starts from an overridden `startCollecting`, which launches in `lifecycleScope` and keeps collectors alive at CREATED so background results still reach the views.

The underlying problem is the raw supertype. Because `SetupActivity` gets no type argument, it cannot expose a binding typed as `OtpFormBinding`. The OTP screen therefore depends on its own `viewBinding` path rather than the base's binding. Once `BaseOtpActivity` declares `SetupActivity<VB>`, the base's typed `binding` becomes the natural accessor. I probably also need to confirm that `SetupActivity`'s binding comes from the same inflate override, so there aren't two inflated layouts with only one of them attached. The data hook in `SetupActivity` is `initData`, and it runs in `onCreate` before `setupViews`. That is the step the collectors should hang off.

I could push `startCollecting` up into the base as another abstract hook. That would add a second name for the same lifecycle step. Instead, I override `initData` and have it call `startCollecting`, which becomes private. The collector body stays exactly as it is, including the CREATED comment, and only the entry point moves. Renaming `viewBinding` to `binding` across the file is mechanical. I still need to check whether any other subclass of `BaseOtpActivity` overrides `startCollecting` or reads `viewBinding`, since those would break or silently stop running.

Ordering is the main edge case. The collectors now launch before `setupViews`. Any state that is replayed immediately could therefore touch views before `tvResend`'s text, the back button listener, or the OTP text callback are wired. The views already exist once the binding is inflated, so writes to visibility or text should be harmless. Something like the countdown could still start before `setupViews` hides resend and the limit notice, and I need to look at whether `setupViews` then overwrites that state. `otpTextCallback` reads `binding` only when it is invoked, not at construction, so the property initializer stays fine. The `CountDownTimer.onFinish` path touches `binding.tvResend` and `binding.tvTimer`, which behaves the same as before with `viewBinding`.

Beyond this file, `BaseOtpActivity`'s declaration has to change. I also need to verify that `SetupActivity<VB>` declares `initData` as overridable, and that the binding-creation override in the activity matches the generic base's abstract signature. If the old `startCollecting` was declared abstract anywhere, that declaration has to go, otherwise the private function clashes with it.

A test should pin a few things down. The collectors start exactly once on creation, and before `setupViews` runs. The submit button enables only when the OTP text length is exactly 6. The error label and red field colours appear for code 401009 with the local message. `clearOtpError` restores colours only when the label was visible. The resend and timer visibility should flip correctly when the countdown finishes. A check that the views on screen are the same ones `binding` refers to would catch a double-inflation regression.